The availability checks subtract one day from the check-out time using hand-written millisecond arithmetic, and it is spelled differently in different places (24 * 3600000 in one, 24 * 60 * 60 * 1000 in another). Comments have to explain what the number means. The one-day offset should read clearly and be the same everywhere.

In AvailabilityListener a booking counts toward a date when the date is at or after getCheckInDateInMillis() and at or before the check-out time minus one day. This keeps the check-out day itself free. Right now that day is written as 24 * 3600000. RoomAvailabilityListener does the same check with 24 * 60 * 60 * 1000. Both come to the same value, but a reader has to work out that they are equal, and the comments spell out 86,400,000 ms to help. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead, which adds an import in each file. I prefer it to a private constant of my own: it is already part of the platform, it is a long, and the name says what it is. The comments can then drop the millisecond figures but keep the day-10-to-12 and 1st-to-3rd examples.

The behaviour must stay exactly the same: the inclusive <= bound, the check-in bound, and the status filtering all stay untouched. A test should pin down that a booking from day 10 to day 12 counts days 10 and 11 but not day 12, in both listeners. Other places that may hand-roll the same day constant probably need a look too.